The A_4_5_kt reading screen is missing the behaviour it needs to work. It should stay in portrait and keep its entries in a local database, A_4_5.db. It should show the entry for the current position with the screen title and an "n/516" counter, and remember the reader's position between visits under the "Jno_Second" preference. Without this the screen cannot show or page through its 516 entries, and the reader loses their place. The sibling status screens need the same treatment.

The activity already has the fields this work needs: database, cursor, prefs, editor, savedPage, currentPage, mainText, titleLabel, royalLabel and prefsFileName. What it lacks is the code that sets up and uses them, and the rest of the class probably already expects that code to exist. I will add small public helpers for each step. One locks the orientation to portrait only if it is not already portrait. One opens or creates A_4_5.db and ensures the Royal_Status(RYL, RSRname) table exists. One reads "Jno_Second" into savedPage, and one writes currentPage back and commits. The last queries the row whose RYL equals currentPage and fills the three views.

For content, I clear Royal_Status and insert rows keyed "1" to "516". Each row's text is the a_4_5 string resource plus a space and the index. Clearing first means the table holds exactly 516 rows however many times the screen starts. I use bound parameters rather than string concatenation, and I match the sibling screens so they all behave alike. The 516 single inserts run without a transaction, which may be slow; wrapping them in one is worth a look later.

There are edge cases to keep in mind. If opening the database throws SQLException, it is only printed, so database stays null and the fill step will fail. Saving assumes prefs was already loaded by the restore step. If currentPage falls outside 1 to 516, the cursor is empty and getString throws, so callers must keep it in range. A test should check the row count of 516, the key and text of each row, the "n/516" label, and that "Jno_Second" survives a save and restore.